The shared defaults used for the settings screen and the rest of the app have names that have nothing to do with the settings they serve. The default for allowing Wi-Fi in airplane mode is called `showNotification`. The MMS-keeping setting reads `autoReconnect`, and the "change to default connection when manual" setting reads `keepAlive`. The per-connection sound defaults carry names like ringtone, alarm or "unused". This makes it easy to wire a setting to the wrong default and hard to check which default a setting gets. Each default should be named after the setting it belongs to, with every current default value kept as it is.

Today the preferences screen builds its checkboxes and ringtone pickers with default values taken from a shared Defaults interface. None of the names there match the keys they back. AIRPLANE_WIFI defaults to `Defaults.showNotification`, KEEP_MMS to `Defaults.autoReconnect`, and CHANGE_TO_DEFAULT_CONNECTION_WHEN_MANUAL to `Defaults.keepAlive`. RESTORE_PREFERRED_APN uses `Defaults.wifiFallback`, and USE_DIFFERENT_SOUNDS uses `Defaults.defaultDisabled`. The six per-connection sound pickers use `fallbackSoundUri`, `fallbackRingtoneUri`, `fallbackAlarmUri`, `fallbackNotificationUri`, `fallbackRingerUri` and `fallbackUnusedUri`. Those names suggest the sounds differ, but every one of them is just `defaultSoundUri`, the system default notification URI.

The harm is in the names, not in behaviour. The same key is read in several places: the activity, the listeners that recompute whether the airplane-wifi sound picker is enabled, the notification code, the APN manager, the widget updater, the toggle thread and the main activity. Each of those has to pass the same default, and with names like `showNotification` for AIRPLANE_WIFI, a reader cannot tell at a glance whether a call site picked the right constant. The comment in the notification code even says each connection falls back to "a different default", which the values contradict.

I'm going to rename every constant after its preference. That gives `useDifferentSounds`, `keepMms`, `airplaneWifi`, `changeToDefaultConnectionWhenManual` and `restorePreferredApn`, plus `mobileSoundUri`, `wifiSoundUri`, `mobileWifiSoundUri`, `airplaneSoundUri`, `airplaneWifiSoundUri` and `noneSoundUri`. I considered collapsing the six sound defaults into the single `defaultSoundUri`, since they are all equal. Keeping one name per key is better, though, because it leaves room to give a connection its own sound later without touching every call site. I also keep the constants rather than inlining literals. Inlining would bring back exactly the risk of one call site drifting from the others for the same key.

Every value stays the same: false for different sounds and airplane wifi, true for keep MMS, change-to-default and restore-preferred-APN, and `defaultSoundUri` for all six sounds. Types stay as they are too, Object for the flags and String for the URIs. So existing stored preferences and fresh installs behave exactly as before. The airplane-wifi picker's enable rule stays the same expression in the activity and in all three listeners that mirror it. Only the constant it reads is renamed.

Because this is a rename in an interface, every reference has to move at once or the build breaks. That covers this activity, ConnectionNotification's switch, ApnManager's KEEP_MMS and RESTORE_PREFERRED_APN checks, and the DifferentSounds and SoundNotifications preference listeners. It also covers WidgetStateUpdater, ConnectionToggleThread, and MainActivity together with its Javadoc that names the AIRPLANE_WIFI default. I'll also reword the notification comment to say each connection falls back to its own default. Other files probably use these constants as well, including the airplane-wifi listener the comments refer to, so I still need a project-wide search for the old names before calling it done.

A test should pin down that for each key the default read by the screen and by the runtime code is unchanged. With no stored values, KEEP_MMS reads true and AIRPLANE_WIFI reads false. CHANGE_TO_DEFAULT_CONNECTION_WHEN_MANUAL and RESTORE_PREFERRED_APN read true, USE_DIFFERENT_SOUNDS reads false, and each SELECTED_*_SOUND key resolves to the system default notification URI. Beyond that, a clean compile is the main guard for the renamed references.